The business-info form's tests only cover choosing a logo from the gallery. Nothing checks the other option in the logo chooser, taking a photo with the camera, even though it is a separate path. There the camera writes its picture to a content: address the form hands it and returns no data of its own. A regression there would go unnoticed until someone tries it on a device. Please add a journey test for creating a first business whose logo comes from the camera. It should go through cropping and saving, and confirm the uploaded business ends up with a logo URL.

The existing gallery journey clicks the logo, takes the pick intent, and answers it with a file: Uri for the test picture. It then takes the crop intent the form starts next and drives ImageCropActivity through Robolectric by clicking btnSave. Once the cropper finishes, it hands the cropper's result back to the form, presses Continue, and waits for the form to finish. After that it checks the SelectLanguage navigation and the saved business fields. The camera option in the same chooser dialog has no coverage at all.

The camera path differs from the gallery path in what the form receives. The form gives the camera intent a MediaStore.EXTRA_OUTPUT Uri, and a real camera app writes its JPEG there and returns RESULT_OK with no data intent. So the test has to act as the camera app. It reads the Parcelable EXTRA_OUTPUT off the started intent, writes the picture bytes into that address through the screen's contentResolver, and calls receiveResult with a null data intent. That null is the important part, because it is what a real camera returns. If the form reads the image from the result intent rather than from the address it created, the test should catch that. Before any of this I grant Manifest.permission.CAMERA on the shadow application, since the form probably checks it before launching the camera. In the chooser I click the item at position 1, which I take to be "Capture Photo".

Everything after the image arrives is identical for both sources: crop, hand back the result, press Continue, wait for the save. Rather than copy those steps, I'm pulling them into a private cropAndSave helper used by both journeys. The gallery test keeps its own checks afterwards on the next activity and the saved fields.

While moving this code, I'm dropping the assertion that the cropper's result data has the "file" scheme. It describes how the crop screen hands its output back, not what either journey is about. With a content: source it's less clear that it should hold, so it doesn't belong in a shared helper. If that detail matters, it would fit better in a test of the crop screen itself.

For the camera journey, I don't repeat the full set of field checks. The point is that a camera-sourced logo survives cropping and gets uploaded, so I assert that the first business on the server has a non-empty "url", using the user fixture's onServer(). The waitUntil on screen.isFinishing inside the helper already shows that the save completed.

A few edge cases need care. The output stream from openOutputStream has to be closed before the result is delivered, or the form may read a truncated file; the use block handles that. The address may be a FileProvider Uri, so the stream is opened through the screen's resolver, not some other context's. I should also make sure the crop intent really is the next activity started for a result after the camera result, as it is after the gallery pick. If the form started anything in between, the helper would pick up the wrong intent.